The message, background, JPEG options and effect dialogs each build the same layout by hand: content over a right-aligned row of buttons, packed and centred on the parent. The copies have already drifted. For example, the effect dialogs' layout code never disposes on window close. I want one shared way to lay out these dialogs so they all look and behave the same and a fix lands in one place.

Right now the MessageDialog constructor builds a right-aligned FlowLayout panel of Buttons that report to itself. It puts the label panel in the centre and the buttons to the south, disposes on windowClosing, packs, and centres on owner. BackgroundDialog, JpegOptionsDialog and EffectDialog.open repeat this nearly line for line. EffectDialog.open differs: it registers no window listener, which is probably how the drift shows. I'll move the body into a public static helper on MessageDialog that takes the dialog, the content component, the listener and the button names. The helper does everything except show the dialog, because JpegOptionsDialog leaves showing to its caller. I'll centre on dialog.getOwner() rather than pass the parent separately. Whether that is always the same as the frame or owner each caller used before still needs a look.

The callers then lose their BorderLayout, Button and FlowLayout imports and call the helper. MessageDialog itself needs a Component import. EffectDialog newly gains dispose-on-close, so I should check that its callers treat a window close like キャンセル. A test should pin down the button order and labels, that each button fires the given listener, that closing the window disposes, and that the dialog is packed and positioned before it becomes visible.